The listener on the one-key login button is named AKeyLauncherClickListener2, which says nothing about its purpose and is easy to confuse with AKeyLauncherClickListener, used by the one-key login icon. Rename it so the name says which control it serves.

In AKeyLauncherActivity, the btn_akey_login TextView gets an AKeyLauncherClickListener2, and the iv_akey_login view gets an AKeyLauncherClickListener. The "2" suffix gives no hint of how the two differ. The class doc comment says AKeyLauncherClickListener2 just forwards the click to launchAKey with no checks of its own. I would rather name it after the button it belongs to than after an ordinal, so AKeyLoginButtonClickListener fits. I don't want to merge the two classes, because the icon's listener may do more than forward, and that needs a look before anyone folds them together.

This is a rename only. The class keeps its behaviour and stays internal and in package app.im.ui.activity, so the class file gets renamed and moved to match. The constructor call in this activity gets updated, and any other place that uses the old name needs to be found. A test would check that tapping btn_akey_login still reaches launchAKey.